The editor screen and its panels are full of bare numbers: layout sizes such as the 28px header, the 20px tab bar, the 240px AI panel and the 150px file explorer, and raw key codes like 256, 83, 87 and 84. Related sizes are repeated in several places and have to be kept in step by hand. In one spot the header pill width is written as a literal even though the button width already has its own field. I want these values named and shared, so that a reader can see what each one means and a size changes in one place. Nothing the user sees or does should change.

Right now `layout()` in the editor screen gives the AI panel 240px when it is open, puts the tab bar at y=28 with a height of 20, and gives the file manager 150px. `renderHeader` repeats the 28 as `hh`, and the mouse handler repeats it again in `(28 - hbBtnH) / 2`. A comment there warns that this value must match the y used in renderHeader. Nothing in the code enforces that. The header pill total is computed as `44 * 3 + 6 * 2`, but the lines right after it space the pills by `hbBtnW`. If anyone changes `hbBtnW`, the centering goes wrong without any warning. Key handling works the same way: 256 for Escape, 83/87/84 for S/W/T, and `& 2` for the control modifier. The comments are the only place that says what those numbers mean.

The fix is to move the shared layout sizes into `Theme`, which already holds the colors every view uses, and to swap the key numbers for the GLFW constants. The key codes Minecraft hands us are GLFW codes, so `GLFW_KEY_ESCAPE`, `GLFW_KEY_S`, `GLFW_MOD_CONTROL` and the rest are the honest names. Wrapping them in our own constants would only add a layer. I'll use `Theme.HEADER_H`, `Theme.TAB_BAR_H`, `Theme.AI_PANEL_W` and `Theme.FM_W` in the screen. The pill total becomes `hbBtnW * 3 + 6 * 2`, so it follows the field it was copying. The 6px gap stays a literal, since only this header uses it.

The other views have the same problem, so they get the same treatment. NodeGraphView uses 140 for the palette in five places across setBounds, setPaletteVisible, setModel, canvasX and canvasW, and those must all agree. That becomes `Theme.PALETTE_W`. TextEditorView's 32px gutter becomes `Theme.LINE_GUTTER_W`. TabBar's 20px plus button becomes `NEW_BTN_W`. ErrorPanel's inline hover color `argb(40, 200, 50, 50)` becomes `Theme.ERROR_BG`. The key checks in FileManagerPanel (Escape, Enter and keypad Enter, F2, Delete) and in NodeGraphView (Delete, Backspace) move to GLFW constants too. So does the J default for the open-editor keybinding in the client initializer. Each file that uses GLFW needs the `org.lwjgl.glfw.GLFW` import.

The main risk is drift. Each new constant must hold exactly the literal it replaces: 28, 20, 240, 150, 140, 32, 20, and the same ARGB value. Otherwise the "no visible change" goal fails. The GLFW values also need a check. Escape is 256, Enter 257, keypad Enter 335, Delete 261, Backspace 259, F2 291, J 74, S/W/T 83/87/84, and `GLFW_MOD_CONTROL` is 2, so behavior should match exactly. The error-panel hover has to keep the same alpha so rows read the same. I also want the stale comments to read properly. "Key code 256" becomes "Escape". The `// Ctrl+S` tags go away because the constant now says it. Some comments still quote raw numbers, like the 144 / x=128 example and the `(28 - 16) / 2 = 6` note. I'll take a look at whether those are still worth keeping as worked examples.

Other places probably still use the same header height or panel widths, such as the onboarding overlay, the support popup, or the prompt. I need to grep for 28, 240 and 150 across the UI package before I call this done, so no copy is left behind.

For testing, pure refactors are easiest to pin with a layout check. At a fixed screen size, for each on/off combination of aiOpen and filesOpen, the tab bar, file manager and error panel bounds should come out the same as before. The header pill x positions should also stay the same. On the input side, key tests should confirm that Escape closes onboarding and the support popup, and that Ctrl+S, Ctrl+W and Ctrl+T still fire while a text input has focus. In the file manager, Enter and keypad Enter should still confirm a pending delete.